The message-sending code no longer builds against the current message SDK. The SDK now exposes its thread check, chat lookup and chat-record fields under different names. Sending should keep working exactly as before, with the same send-time fill-in and the same flag decisions per chat, now written against the SDK as it stands so the IM module compiles and messages still go out.

At present, MessageSender calls ThreadGuard.prepare() before filling in a send time when bigoMessage.time is zero or less. It fetches the chat through BigoMessageSdkCompat.getConversation and branches on iMChatRecord.state. These calls fail against the current SDK. Elsewhere, IMImpl already looks chats up with getChatItem, which returns a Conversation. So I switch MessageSender to getChatItem, keep the instanceof IMChatRecord check, and use ThreadGuard.assertMainProcess() as the guard before IpcHelper.getMessageSendTime(). The record's field that holds 0 or 1 is read as chatType. I also update the comment so it says "chat type" instead of "state". I am not adding a shim around the old names: the neighbouring files already move to the new SDK surface directly.

The branching itself does not change. With chatType 1, i follows isFirstFlagSet() and i2 is 0. With chatType 0, either flag gives i2 0. Any other value, or no record at all, leaves i2 at 1. The record's chatType is separate from bigoMessage.chatType, which is still forced to 1 here, so I must not mix them up. The other places that read record.state probably need the same rename; I need to look at them. A test should cover each chatType case, the null-record case, and the time <= 0 fill-in.